The custom SeekBar can only paint its track and progress as flat colours from its paints. Some screens want a themed look for it, such as a loading-style drawable over a translucent track, the way a standard ProgressBar takes a progress drawable. Callers need a way to give the SeekBar a drawable that renders the track and fill and follows the current progress, with the current painted look staying the default.

Right now drawProgress always draws a rounded rect over mBgRect with mBgPaint, with the corner radius set to half the smaller side. It then uses getPercent() to draw the filled part with mProgressPaint. A caller can change the colours but not the shape or the content, so a themed layered drawable, like the one built elsewhere from the style's loading drawable and a translucent ColorDrawable, cannot be used. I'll keep a Drawable field with a setter that invalidates. When it is set, drawProgress gives it mBgRect as bounds, sets its level to getPercent() scaled to 0..10000, draws it, and returns before the paint path. This matches the ProgressBar convention, where a ClipDrawable layer clips by level, so callers can reuse the same layer-list they would give a ProgressBar. I prefer this over adding more paint options because the drawable decides how to render both track and fill.

Edge cases: passing null has to restore the painted path. The level must be set on every draw because progress changes. The thumb still draws separately with mThumbPaint. A test should check that at a known percent the drawable gets level percent×10000 and bounds equal to mBgRect, and that with no drawable the rendering is unchanged.